Right now, calling JCClient.destroy() and then create() before the client thread has run the teardown hands back the old, dying instance. That instance is destroyed later, under the caller. Creating right after destroying should always give a fresh client that works and can log in.

Today destroy() only posts a Runnable to the client thread. Until that Runnable runs, sClient still holds the old instance, and create() returns any existing sClient. So destroy-then-create in one pass gives the caller the old object. The posted teardown then calls destroyObj() on it and nulls sClient, which pulls the client out from under whoever just got it. One fix is to null sClient at once in destroy(), but then the object being destroyed is hidden and could never be torn down. Instead I keep a reference to the pending teardown task. When create() finds one still pending, it removes it from the thread queue and runs it right away, before it builds a new client.

Both methods become synchronized on the class, and the task body syncs on the class too. The task tears down only if it is still the current sDestroyTask. That way a task from an earlier destroy() that fires late does nothing, and only the last one counts. It also covers removeRunnable missing a task that is already running. The test should check that create right after destroy returns a different object (assertNotSame). It should also check that the expected event sequence follows, including a successful login for the new client.